The test harness can start a new game, but it cannot move the player around the world or talk to anyone. Tests therefore cannot check that doors and map edges lead to the right places, or that townspeople open the dialogue box with their own name and a page from the text file. We need harness support for walking a character between tiles, passing through exits into other places, speaking to people, and closing the dialogue. It also has to run fast enough that long journeys across many maps stay practical as tests.

Today newGame() sends FIRE twice from the main menu. It then waits until card().currState is 4 and the map is no longer loading. After that a test can only press keys blindly. Nothing reports where the player stands, and nothing knows which tiles can be walked on. Any test that crosses a village would have to hard-code long key sequences that break whenever a starting tile or an obstacle shifts. The need is a small navigation layer on top of the existing key/walk/until/onEvent primitives.

Position is card().chrArrX plus lcdArrX, and chrArrY plus lcdArrY. That is the screen offset added to the scroll offset, which gives a tile on the 16×16 map. A tile counts as blocked when it lies outside 0..15, when its _mapData byte has bit 0x80 set, or when cMapArr marks it as occupied, probably by people or objects. I read the map state inside onEvent so it does not race the game thread. With that in place, a breadth-first search from the current tile over the four neighbours gives shortest paths, and a parent array of 256 entries is enough. I considered a greedy walk toward the target, which the walk() helper seems to invite. It jams against walls, and the journeys in the walking and talking tests go through doors on cluttered maps, so BFS is worth the few lines.

I walk one step at a time and check pos() after each step. If the player did not arrive, I throw "stuck at …" with the tile it reached. Likewise, if the target is unreachable I throw "no path to …". Each failure names the spot rather than timing out later in some unrelated until(). The start tile is seeded as its own parent, so the path rebuild stops at it. If the target is the current tile, the path is empty and no step is taken.

travel() walks to the exit tile, pushes once more in the given direction, and waits for the load to finish with currMap equal to the expected place. talk() walks beside a person and pushes toward them. It then waits for isRunTrs, lets one more frame pass, and returns currTrsPage, trsName and trsString. closeTalk() presses FIRE up to ten times while the dialogue is open, then asserts that it closed, so a stuck dialogue fails instead of hanging. To keep long routes quick, newGame() also sets now_speed to 4, which is the fastest frame rate the options offer.

The tests should pin down the arrival tile after every door and edge across all the places. For each speaker they should check the name, that the page falls in that person's range, that the text equals the entry in text_en.txt after the page-th '@' separator, and that FIRE closes the box.